The live video screen sends its device-info lookup and play-URL requests to a hard-coded video platform address. A deployment whose platform sits elsewhere cannot stream. The screen should use the video server address configured for the installation, so it works in any environment without rebuilding.

Right now LiveActN puts the literal platform URL into two places. One is the background thread that calls mVmsNetSDK.getDeviceInfo with the login session ID. The other is getPlayUrl, which builds the stream URL from mAddress and the session ID. Both point at a single fixed host. The detail fragment has the same literal in its camera-list, device-info and play-URL code, so the fix has to reach every caller. Otherwise one screen stays pinned to the old server.

I could keep a field in this activity and read the setting once. But ConstantLive.getServerAddress() reads the VideoServerAddress setting and falls back to a default. Calling it at each use keeps one source of truth and picks up a changed setting. The session ID still comes from TempData, so the address I pass must be the same one used at login. Otherwise the session won't be valid on that server. A test should check that both the device-info call and getPlayUrl use the configured address, and that the default applies when the setting is absent.